The contact screen code carries dead statements. One is a list that is allocated and then overwritten at once. Others are calls whose results are thrown away, such as error.toString() in the Volley error handler and a stray read of "profile_pic_url". Please clean these out so the code is easier to read and lint stays quiet. Behaviour must not change.

In ContactFragment, serverContacts is set to a new ArrayList and then reassigned from db.getContacts() on the next line, so the first allocation never does anything. In onErrorResponse, error.toString() is called and its result discarded; VolleyLog.d already logs the message. While parsing contacts, obj.getString("profile_pic_url") is read once for nothing, then read again to build imgpath. None of these has an effect that is used, and I plan to delete them.

One caveat: the stray getString would throw a JSONException when the key is missing. But the very next statement reads the same key the same way, so the exception path stays the same. I'm doing the same cleanup in the related activities, fragments and DatabaseHandler. A test should confirm that contacts still load into the adapter and that imgpath encodes spaces as %20.